The scenario tests, among them the account test and the import/share test, carry step comments that begin with references such as "Job 41:", "Job 42 and 7:" or "Job 29:". These numbers point to a job list that a reader of the test code cannot look up, so they add noise and may mislead anyone who tries to trace them. The comments should describe only the behaviour each step checks, in plain words. The tests themselves must not change: same steps, same assertions, same outcomes.

Right now the long scenario test in AccountJobsTest marks each phase with a comment that opens with a job number. Settings and sign-in through the WebView form is "Job 41". The new-areas dialog listing "Lazio, Campania" is "Job 42". The GPX import from the account page is "Job 41" again. Sharing the imported track to the account is "Job 43". The locked tile that becomes CAN_BE_DOWNLOADED is "Job 42". The third-device dialog is "Job 42 and 7". The logout from the settings is "Job 41". ImportShareTest follows the same pattern with jobs 29 to 32, covering opening the file from a file manager, sharing the track from its balloon, sharing the route from its info screen, and exporting the marker's KMZ and GPX.

The problem is that the prefixes refer to a numbering that lives outside the code. Someone reading the test gets nothing from "Job 42 and 7". If that list is renumbered or dropped, the references go stale without anyone noticing. The text after the colon already says what each step does, so the number is the only part that adds nothing.

I considered moving the numbers into a note at the top of each class, or turning each phase into its own named test method. A header note would keep the same dead reference. Splitting the test would change its structure, and the account scenario relies on state carried from step to step: the signed-in account, the imported track, and the "gecaccount_user" preference. So I only strip the prefix and capitalise the first word of what is left. Where a comment runs onto a second line, such as the sign-in step, the share step and the third-device step, the continuation stays as it is. I leave other text alone, for example the assertion message "the opened file is deleted after parsing".

Other test files probably use the same convention, so I'll search for the "// Job" pattern across the test sources and clean each occurrence the same way. I should also check that no test name, assertion message or string literal contains a job number. Those would be visible at runtime, and changing them would be more than a comment edit.

No code runs differently. All assertions, idle calls, clicks and preference writes stay exactly as they are. So the check is that both tests still compile and pass with the same results as before the edit, and that a final search finds no remaining job-number comments in the test sources.